This dialog is hard to read because several names say the wrong thing. The close-broadcast receiver is called registerReceiver2 and the login dialog field loginDias. The action code passed to getSelect is called number. In the buy-now branch a quantity sum is named totalPrice while the real formatted price is order1. The sticky event parameter carries a name unrelated to its type. Please give these names that match what they hold, and update the comments that mention them, so the next person does not misread the flow. Behaviour must stay exactly the same.

The dialog registers a BroadcastReceiver for "com.closeDialog.message" in its constructor and dismisses the stored login dialog when the broadcast arrives. It unregisters that receiver in onStop through mContext. Each button (cart, list, buy now, message, customer service) checks UserUtils.isLogin(). If the user is not logged in, the button builds a new LoginYijianDialog into the same field, shows it and returns. Otherwise the cart, list and buy-now buttons call getSelect with an int that picks the action: 1 is cart, 2 is list, 3 is buy now.

The trouble is purely the naming. registerReceiver2 reads like a method call, not a receiver whose job is closing the login dialog. loginDias is unclear. number hides that the int is an action selector, which the Javadoc even has to explain. The worst case is in the buy-now branch. An int called totalPrice accumulates Integer.parseInt of each item's getNum, so it is a goods count. The actual price is order1, formatted with the passed-in decimalFormat and handed to ConfirmOrderActivity.nowPay. Anyone scanning that branch would assume the wrong value goes to the order screen. The EventBus subscriber's parameter hxContactListBeanCoat looks copied from another handler, though it is an EventAttr.

I plan plain renames: closeLoginReceiver, loginDialog, action, goodsNum, totalPrice for the formatted string, and eventAttr. I also considered tidying the repeated login-check block into a helper, or reworking the count loop. Both go beyond naming and would make a rename harder to review, so I am leaving them for a separate change. Whether goodsNum is used further down the branch still needs a look. For now I only rename it.

Scope stays inside this file. The receiver, the login dialog field and getSelect are all private. The other three renames are two local variables and a method parameter. Renaming the parameter of the public even method does not affect EventBus, which dispatches by the parameter's type and the @Subscribe annotation. The method name and signature stay as they are, so any callers and the subscriber registration are unaffected. The comments that name the field ("Kept in loginDias…") and the Javadoc that talks about number need to follow the new names, or they will point at identifiers that no longer exist.

One edge to watch is the register/unregister pair. Both must reference the same receiver object, or onStop will try to unregister something never registered. Renaming the field at both sites, and at the declaration, keeps them tied together. The constructor parameter loginDia keeps its name; only the field it is assigned to changes. The reused totalPrice name now lands on a String in a different spot of the same case block, so I need to make sure the old int declaration is gone and no shadowing or type clash remains.

Tests should show nothing changed. When logged out, each of the five buttons should still show a login dialog and return without calling getSelect. Sending the close broadcast should dismiss the most recently shown login dialog. Stopping the dialog should unregister the receiver without an exception. In the buy-now path, nowPay should still receive goodsObject and the allprice value formatted by the given DecimalFormat. A sticky EventAttr posted before the dialog registers should still set orderId and sceneId.